The handler for the scythe teleport message asks the proxy for the sending player twice and guards the name lookup with a separate null check. I want the check that the named player is the sender to read more simply, with no change in behaviour.

Right now `onMessage` calls `ThinkBigCore.proxy.getPlayerEntity(ctx)` once to reach `field_70170_p` for the world. It then looks up the player by the UUID in the "Player" tag with `func_152378_a`. Finally it calls `getPlayerEntity(ctx)` a second time inside the condition `player != null && player == ...`. The double call is redundant and makes the condition harder to read. I'll fetch the sender once into a local and use it both for the world and for the comparison.

The `player != null` guard can then go. The first call already dereferences the sender's world, so a null sender would fail before the comparison. A non-null sender equal by identity to `player` therefore means `player` is non-null. If the UUID is unknown or names someone other than the sender, the condition is false, as it is today. The scythe checks on main and off hand come after this condition and stay as they are.

A test should confirm three cases. A message naming another player does nothing. A message with an unknown UUID does nothing. A message naming the sender reaches the scythe check.